Three layout test classes (records, profile and the app shell) each carry the same loop. It inflates a layout, looks up each expected view id and checks the view's class. If the check's messages or logic need to change, all three copies have to be edited by hand and can drift apart. The check should exist once and be shared, with each test's behaviour and failure messages staying the same.

Each of RecordLayoutsTest, ProfileLayoutsTest and ShellLayoutsTest walks an Object[][] table, either SCREENS or LAYOUTS. Every entry holds a layout resource followed by pairs of a view id and an expected class. The loop inflates the layout with LayoutInflater, then asserts two things for each view: that findViewById returns non-null ("... is missing"), and that the result is an instance of the expected type. The three loops are identical apart from the table they read, so the fix is to pull the loop into one public static helper that takes a Context and the table. I'll put it on ShellLayoutsTest rather than creating a separate utility class. That keeps the change small, and the other two tests can import it from com.dorbelor.app.ui.

The helper body stays exactly as it is now, so assertion messages and behaviour don't change. It needs the caller's themed context passed in, because each test builds its own. In RecordLayoutsTest the extra check that item_allergy_status_spinner inflates to a TextView stays inline after the shared call, and that file still uses LayoutInflater for it. ProfileLayoutsTest no longer needs its LayoutInflater import. The existing tests already exercise the helper, so a pass across all three confirms the move is behaviour-preserving.